The live-room Robolectric test class carries its own copies of five helper methods: unpacking a protobuf result payload, idling the main looper, waiting on a condition, flattening a view tree, and collecting TextView texts. The home-screen test class has the same helpers. The two sets of copies can drift apart, and a fix to one does not reach the other. I want a single definition of these helpers that both test classes use. Test behavior should stay the same, including the 15-second wait ceiling and the looper idling step.

Right now LiveRoomJobsTest defines its own package-private static helpers. unpack wraps result.getData().unpack(type) and turns InvalidProtocolBufferException into an IllegalStateException. idle advances the main looper shadow by 200 ms. waitFor loops up to 150 times, idling and then sleeping 100 ms, and returns false if the condition never holds. all walks a View tree recursively and treats a null root as an empty list. texts collects the strings of TextView instances. HomeJobsTest in com.ixdevex.uplive.main has what look like identical bodies. That class lives in a different package from com.ixdevex.uplive.live, so package-private visibility is why the copies exist at all.

I have two options: move the helpers into a new shared test-utility class, or make the HomeJobsTest versions public and static-import them. A utility class would be cleaner long term. Reusing HomeJobsTest is the smallest step, though. It needs no new file, and the home test keeps calling its helpers exactly as before. The cost is that LiveRoomJobsTest now depends on another test class. That is acceptable for test code, and I can extract a utility later if a third caller appears. So I'll change the five helpers in HomeJobsTest from package-private to public and leave their bodies untouched.

In LiveRoomJobsTest I delete the five methods and add static imports for all, idle, texts, unpack and waitFor from HomeJobsTest. Several imports then go unused here: Looper, ViewGroup, java.time.Duration and BooleanSupplier, so they go. ArrayList, List, View and TextView probably still have other users in this file, such as the fragment helper, so I keep them until I've checked. The imports for shadowOf, Message and ResultResponse need a look too, and should go if nothing else uses them. Signatures are identical, including the generic bound T extends Message, so existing call sites compile unchanged. I also need to make sure no other helper in this class shadows one of the imported names; a same-named member would take precedence over a static import.

Nothing new needs a test. The existing live-room tests should pass as they are, since the helper bodies are the same ones the home class already ran. I'll run both test classes to confirm the timing behavior is unchanged: 150 rounds of about 200 ms idle plus 100 ms sleep.